The invite-friend adapter has two list fields whose names differ only in the case of one letter: one holds the contacts shown in the grid and the other holds invite-friend models used for taps. Reading or editing the class, it is easy to mix them up, and its doc comment has to talk about both. The contact list should get a name that says what it holds, so the two lists can't be confused. Behaviour must not change.

Right now the private `List<Contact> arrayList` drives the adapter. `getItemCount` returns its size, and `onBindViewHolder` uses the contact at `position` to load the thumbnail with Glide. Next to it sits the package-visible `List<InviteFriendModel> arraylist`, which the class comment says tap handling indexes. The two names are one capital letter apart. The comment warning that `arraylist` must be at least as long as the item count is hard to read for that reason, and a wrong-case slip still compiles, which makes it worse.

I'll rename the contact list to `contactList` and keep `arraylist`. The contact field is private, so every use of it is in this class: the field, the constructor, the bind call and `getItemCount`. `arraylist` is not private, and other code in the package may reach it, which I still need to check before touching it. The constructor parameter gets the same new name, so `this.contactList = contactList` assigns the field. I also update the first sentence of the class comment to say `contactList`. The sentence about taps indexing `arraylist` stays as it is, because that is still the list taps use.

This is a pure rename, so every result should match. A test should pin down that `getItemCount` equals the size of the contact list passed to the constructor, and that binding position N loads the thumbnail URI of contact N. One separate thing needs a look: the log line in `getItemCount` still prints `arraylist.size()`, not the size that method returns.